LoginResponse cannot be created or decoded from the rest of the protocol package. Its constructors are private, and newBuilder depends on a builder that is not usable from here. It is needed as the login status inside the login header and as a nested message in Envelope and RewardLog. It should be buildable, parseable and mergeable from sibling classes.

Today both LoginResponse constructors, the stream-parsing one and the Builder one, are private. newBuilder calls LoginResponseBuilder.newBuilderInstance(). I am moving the builder into its own class in the package, and it has to call new LoginResponse(this) in buildPartial and write resultCode, errorMessage and bitField0 directly. A private constructor blocks that. I am making both constructors package-private rather than adding a public factory, because that matches what Header2 does with its stream-parsing constructor and what Envelope and RewardLog will do with theirs. The builder gets a private constructor and a static create(), so newBuilder has to call create() instead.

Elsewhere, Envelope and RewardLog should declare LoginResponseBuilder where they now use HeaderBuilder, and Header2 merges a repeated status field through toBuilderInstance. A test should check that newBuilder().build() round-trips a message. It should also check that an unset errorMessage stays "" with its has-bit clear. Finally, merging a second occurrence of the status field should overwrite only the fields that are present.